InventoryCheckOrder and many other bean classes carry annotations with unclear, meaningless names: a class-level `@s(ignoreUnknown = true)` and field-level `@b_2(serialize = false)`. Nobody reading these beans can tell what the annotations mean or which JSON library honours them. The beans should use the real fastjson and Jackson annotations those markers stand for, with the same JSON behaviour as before.

Today InventoryCheckOrder imports `b_2` and `s`. Those package and type names say nothing about their purpose. Only the attribute names hint at it. `serialize = false` sits on createdTime, createdTimestamp, createdUser, employeeCode, employeeName, id, profitLoss, YkCount and YkWeight, and matches fastjson's JSONField. `ignoreUnknown = true` on the class matches Jackson's JsonIgnoreProperties. So I will put the real library annotations in place, keep the same attributes on the same fields, and change nothing else: no fields, getters or comments. Hand-written exclusion logic or a custom serializer would change more than is needed.

The same swap applies to every bean that uses these markers, including BasketTypeDb, BasketType, SupplyShip, SaleRecord2, SaleSzItem, TenantInfo, ProductPackage and Employee, plus others. I still need to check that the build declares fastjson and jackson-annotations. I also need to confirm that the old types behaved the same as the library ones, so nothing shifts on the wire. A test should serialize an InventoryCheckOrder with fastjson and check that the excluded fields are absent while description and inventoryCode appear. It should also check that Jackson reads JSON with an extra unknown property without failing.